Several default-value providers cast values whose types are already known, such as mf constructor arguments and the results of lazy getValue() calls. The casts add noise and hide type relationships. We want them dropped across the affected files, with behaviour left unchanged.

In DefaultValueProvider, the switch builds values such as new mf((r51) c5.a) and new mf((r51) vf0.a). It also reads km0.i.getValue() through an explicit (Method) cast. If c5.a and vf0.a are already typed as r51, probably as singleton instances of a type that implements it, the upcast does nothing. If km0.i is a lazy holder whose type parameter is Method, that cast does nothing either. I will drop these casts. I leave the cast on BigModelChoiceSerializer.INSTANCE alone and do not touch the other cases. The same cleanup applies in LocalDefaultProvider, around LazyResources.resource, and in MultiLambda, around focusGroup.lazyValue. More files probably follow the same pattern.

There is one risk. If c5.a or vf0.a has an unrelated type, or mf has overloaded constructors, removing the cast could pick a different overload or fail to compile. I need to check the declarations before I remove anything. The same goes for a lazy holder whose type is raw or erased. A clean compile is the main check. A test could confirm that cases 2 and 23 still return mf instances and that the Method lookup path still runs as before.